The daily module-state upload never happens on a device that has no upload time stored yet, so that device never reports its state and the daily schedule never starts. A device with nothing stored should upload right away and save the time.

After resuming, the check reads "systemTime" and goes on only if the value is not null and `dateString != ""`. The `!=` is a reference comparison, not a content check. An empty stored value is meant to skip the block entirely. Nothing is uploaded and no time is saved, so the next check finds the same empty value and skips again. Fixing only the comparison with `isEmpty()` would make the skip correct but keep that dead end.

My plan is to keep only the null guard and treat an empty value as 0 before dividing by 1000. The elapsed interval then always exceeds 86400, so the existing upload path runs and, per the comment, saves the time. A null return still skips, so I need to check what `getStringBySharedPreferences` returns when the key is missing. A non-numeric value would still throw in `parseLong`. The same check in SetParameter2Activity needs the same change.

Tests should pin three cases: an empty value uploads and saves the time, a recent value does not upload, and a value older than a day uploads.